From the card details screen there is no working way to report a card as stolen or lost. Users need to pick a reason in the card report bottom sheet and report the card for that reason. The sheet needs its view model supplied with the right card.

The Koin module in ViewModelModules registers CardDetailsViewModel and other screen view models. It has no entry for the report sheet's view model. That view model needs the card id and a CardsManager to call reportStolen or reportLost. The bottom sheet asks for it with parametersOf on the CARD_ID string from its arguments. Without a matching definition, resolving the view model probably fails as soon as the sheet opens.

I am following the pattern the module already uses for CategoryEditViewModel: a destructured parameter lambda for the runtime value and get() for the injected service. The comment next to it says how the caller passes the id. The id the fragment reads from its arguments is nullable, so if the sheet is built without one, it probably fails at resolution rather than later. A test should check that the sheet's view model resolves from the module with a supplied card id.